The group members screen still inflates a generic swipe-to-refresh list layout that several screens share. That layout's view names (the members list and the "loading members" status text) are specific to this one screen. The other list screens, such as the contact list, the message list and create group, are each moving to their own layout inflated through data binding. The group members screen should do the same. It should keep behaving as it does now: pull to refresh, the loading/status text, the context menu on members, and restoring the scroll position.

Today `onCreateView` builds `grpMemberBinding` with `SwipeRecyclerTextBaseBinding.inflate`. The rest of the fragment reaches into that binding by the shared layout's ids. `txtLoadingGrpMembers` is the status text. It is hidden on refresh, shown or hidden depending on whether a previous group exists, and driven by `FlagState` toast events. `rvGroupMembers` is the list. It gets the layout manager, divider and `membersAdapter`, and it is registered for the context menu, then unregistered in `onDestroyView`. `refreshLayout` carries the swipe listener.

The need is consistency. The sibling fragments are switching from view-binding `inflate` calls on shared base layouts to `DataBindingUtil.inflate` with a per-screen layout resource. This fragment should inflate `R.layout.group_members_fragment` the same way. Once it has its own layout, its list follows the naming the other screens use and becomes `recyclerView`, while the status text becomes `detailView`. `refreshLayout` keeps its name.

I could instead call the generated binding class's own static `inflate`, which would also work. I'm going with `DataBindingUtil.inflate` to match the other fragments and to name the layout resource explicitly at the call site. The catch is that `DataBindingUtil.inflate` is generic and infers its type from the target. The `lateinit` declaration of `grpMemberBinding` elsewhere in the file, and any imports of the old binding class, still need a look. The declared type has to be the binding generated for the new layout, or this won't compile. That layout must also use the data-binding `<layout>` wrapper; otherwise inflation probably fails at runtime instead of at compile time.

Every use of the old ids has to move. That means the visibility toggle in the refresh path, both branches of the group-change logic (hide and reset the text when `currentGroup` is set, show it otherwise), the `FlagState` handler, the RecyclerView setup, `setOnCreateContextMenuListener`, and `unregisterForContextMenu`. Registration and unregistration must point at the same view, or the menu listener leaks past `onDestroyView`. The code assigns `text = getString(R.string.def_sessionDialogStatus)` on `detailView`, so that id must be a TextView in the new layout, not a generic container. The new layout also needs `refreshLayout` as a SwipeRefreshLayout, since `setOnRefreshListener` is still called on it.

One subtle point is that data binding does not set a lifecycle owner automatically. If the new layout ever binds LiveData in expressions, nothing will update until `lifecycleOwner` is set. As things stand, all updates are imperative from code, so this probably doesn't matter, but it is worth checking the layout has no such expressions. The `PREVENT_WHEN_EMPTY` restoration policy and the pager swipe toggling are untouched. They only depend on the adapter and `vpm`, not on view names.

A test should pin down a few things. The fragment inflates without error and exposes the list, status text and refresh layout. With no previous group, the status text is visible and shows the session status string. With a previous group, it is hidden. A refresh hides it and disables pager swiping. A `FlagState` event toggles its visibility to match the flag. Long-pressing a member raises the context menu, and destroying the view detaches the menu and refresh listeners without crashing.